The Facebook interstitial adapter still builds against the old advert and network packages. Those are its base adapter class, its callback interfaces, its logger and its config holder. It also reports through the old callback method names. The other interstitial adapters (GDT, AdMob, Vungle) are moving to the reorganised interstitial package and the renamed show-failure and event callbacks, so this adapter has to follow or the module won't compile. Separately, when a Facebook interstitial is dismissed, the close event reaches listeners while the adapter still reports an ad as loaded. Listeners reacting to close should see it as not loaded.

Right now this adapter extends AdvertAdapter from the old adapter package. It pulls InterstitialCallback and InterstitialLoadCallback from there too, takes Logger from the common log package and reads FacebookConfig from the network package. It reports a failed show through onAdvertError, with code 2 for a missing interstitialId or an ad that wasn't preloaded. Display, click and close go out through onAdvertEvent with codes 4, 2 and 0. The sibling adapters are switching to InterstitialAdapter in the interstitial package, Logger in core.util, GDT and AdMob config under the platform package, and onShowFailed and onEvent on the callback. So this file needs the same retargeting. The codes, messages and getAdvertCode arguments stay exactly as they are. It's a rename, not a behaviour change, for those paths.

The real behavioural issue is in onInterstitialDismissed. It fires the close event first, then calls interstitialAd.destroy() and nulls the field. Anything listening for close that immediately asks interstitialAdvertIsLoaded, or starts a reload, can still see the old ad object as present. I'll move the destroy and null ahead of the onEvent(0) call. That way the adapter has already dropped the ad when listeners hear about the close, and it reports not-loaded until the reload started from the close has finished. The alternative is to leave the order and have callers defer their check. That pushes timing knowledge onto every caller, and the fix belongs where the state changes. The comment above the method needs rewriting to describe the new order.

Edge cases: the missing-interstitialId branch dereferences intersititalCallback without a null check. The comment there says the caller must pass a non-null callback, and I keep that as it is. In the dismiss handler, interstitialAd is dereferenced without a null check too. That's the same as before; only the ordering relative to the callback changes. I should check whether a close listener that reloads synchronously assigns a fresh interstitialAd, because with the new order nulling happens first and won't clobber it. That's actually a further reason for the reorder.

Outside this file, the other adapters, the callback interface and the base class are changing in step. I should also confirm the platform FacebookConfig actually exists under its new package. For tests, I'd simulate onInterstitialDismissed with a recording callback and assert that interstitialAdvertIsLoaded is false at the moment onEvent(0) arrives. I'd also check that show without a loaded ad calls onShowFailed with code 2 and the existing message, and that display and click still emit 4 and 2.